In the quick-add forms for products and services, typing a price that is not a number, such as a lone ".", crashes the app when the form is submitted. Such input should instead be refused with the same "enter a price" message shown for an empty or zero price.

Right now the validation in AddProductFastActivity first checks that price is non-empty. It then calls Double.parseDouble(price) inside the else-if chain and compares the result to 0. The price field accepts strings like "." that pass the emptiness check but are not valid doubles, so parseDouble throws NumberFormatException and nothing catches it. AddServerFastActivity has the same pattern, so both need the fix.

I'll parse once, ahead of the chain, into a local double and catch NumberFormatException, treating an unparseable value as 0. The existing zero branch then shows 请输入零售单价 (or 请输入服务费 for services) without needing a new message or a new branch. The empty check runs before the zero check and still decides the message for blank input. The CatalogueTest should type "." after the "0" case in both forms and assert that submission is refused with the price message rather than crashing.